Paragraph formatting in Word documents is read wrongly. Files with more than one property-modifier entry before the piece table lose or garble the later entries. Sprm operands come out misaligned. Tab-change records delete and add the wrong tabs. Paragraph properties and tab stops should match the file.

The clx loop in ParseParas walks the prc entries, but at the end of each one it reads the next clxt from doc.s_table with getInt at fcClx. fcClx never moves past the entry just handled, and clxt is a single-byte tag, not an int. So after the first prc the loop reads a wrong tag and mis-parses the rest. limPrc probably marks the end of the current prc, so I'll set fcClx to it and read one byte from stream, advancing fcClx past the tag. That needs a check that stream is the table stream at that offset. In the sprm reader, the 2-byte opcode is read at prl_p but prl_p isn't advanced, so every operand read starts on the opcode. I'll step prl_p by 2 right after reading code. I also need to check that the size and operand reads that follow assume prl_p now points past the opcode.

In the tab-change handler, each deleted position is a 2-byte short, but the code steps 4 per entry, as if position and tolerance were interleaved. The tolerances are a separate array of dct shorts after all the positions. Reading the positions 2 bytes apart and then skipping dct*2 bytes puts the add-count byte in the right place. Tests should cover a clx with two prc entries followed by the piece table, a paragraph sprm whose operand value can be checked, and a tab-change record with several deletions and additions. The resulting tab stops should match the record exactly.